The station's background polling interval is currently tied to a "fast polling" setting, not to whether the player screen is actually showing. The station should refresh every 10 s while the player UI is visible and drop to 30 s otherwise. That keeps on-screen information fresh without polling quickly in the background. Separately, the delayed three-step check task in kind 2 fails at runtime because its target is cast to the wrong type.

In kind 10 the loop picks its delay from PlaybackVisibility.fastPolling before the first wait and again before every later wait. Then it resets the ToggleCondition state, and it keeps looping while the ChannelStation is polling. The need is for the interval to follow whether the player UI is visible, so I'm switching the check to PlaybackVisibility.visible. I keep the re-read on each round, so a change of visibility applies from the next cycle, not in the middle of a delay, and I'm updating the comment to say so. The other part of PlaybackVisibility probably needs a matching change. Whatever sets fastPolling today should set visible from the UI's show and hide callbacks, and any leftover uses of fastPolling need a look.

Kind 2 casts target to PlaybackUtils but then calls first, second and third. So the target really is a Triple of three lambdas, and I'm casting it to that type. The cast will be unchecked. Tests should pin down that the delay is 10 s when visible and 30 s when not, and that a flip of visibility takes effect on the following round.